The home screen loses track of which VPN server is current. The app stores the "current VPN server id", but the home view model writes a server's IP into that setting and looks servers up by IP. Servers now have their own ids, separate from their host addresses, so this mismatch breaks things: the chosen server's name does not show, and a saved selection may not match anything. The current server should be saved and found by its id everywhere. The view model should also present its read-only state as plain properties, and it should read the service state through the service's current accessor.

Right now `refreshCurrentVpnServerIdAndGet` picks a winner among the "US" candidates and saves `it.ip` through `setCurrentVpnServerId`. The `getCurrentVpnServer` LiveData combines `observeCurrentVpnServerId()` with a one-time snapshot of `getServerList()` and matches with `it.ip == ip`. The setting is named as an id, and the data tests treat servers as having ids like "us-1" with hosts under 127.0.0.x. Keying the selection on the IP is probably what keeps the home screen from showing the picked server. The fix is to save `it.id` and match on `it.id`. I'll also change the KDoc so it says the result is null when no server has that id. The `ipFlow` name stays. Only what it is compared against changes.

There are two places where the IP is used, the save and the lookup, and they have to change together. If I fixed only one, the stored value and the comparison would drift apart again. I'm not converting the stored value at read time, because the setting is an id and the rest of the app writes it as one. A null stored id, as the flow tests set with `setCurrentVpnServerId(null)`, still yields null from `firstOrNull`. The list snapshot is taken once per collection, so an id that belongs to no server in that snapshot also gives null.

While I'm in here, I'll turn the trivial getters into properties. `getSavedIp` becomes `savedIp`, `getFirebaseAnalytics` becomes a public `firebaseAnalytics`, `getVpnState` becomes a public `vpnState`, and `isFirstRun` becomes a property. `getCurrentVpnServer` becomes `currentVpnServer`, and `saveCurrentServer` reads from it. `vpnState` should start from `TrekVpnService.getState()`, since the tests query the service through that name. The empty companion gets braces. Kotlin callers such as the home activity can't keep calling `getVpnState()` or `getCurrentVpnServer` on a property, so every call site of these members still needs a look and an update.

A test should pin down the following:
- After auto-selection, the stored current server id equals the winner's `id`, not its host.
- `currentVpnServer` emits the server whose id matches and null for an unknown or null id.
- The end-to-end path of picking "United Kingdom" from the server list shows that name on the home screen while connected.